Routed activities such as AreaTaskInfoTableAct carry a generic @Keep annotation imported from inconsistent packages (annotations, annotation, marker, i6). They should be marked with the project's own routing marker from lib_base, so every ARouter-routed activity is tagged uniformly and identifiably.

AreaTaskInfoTableAct is annotated with @Keep from annotations.Keep, next to @Route with the path "/module_bench/release/ui/AreaTaskInfoTableAct". Across the other activities the same @Keep comes from several different packages: annotations, annotation, marker and i6. That gives no single, meaningful way to recognise routed activities. The marker probably exists to keep these classes reachable by name so ARouter can find them. Replacing it with com.bratezo.lib_base.annotation.BindARouter names that purpose directly and sits in the shared base library, so every module resolves it from one place.

I could keep @Keep and only unify its import. That would still not say why these classes are marked, so I am switching to BindARouter everywhere the pattern appears, including the member and operate modules. Whatever shrinker rules or processing relied on @Keep still need checking against the new annotation. A build check should confirm that every route can still be resolved in a release build.